Several views and fragments call the support library through unclear names such as `android.support.v4.c.a_2` and its methods `c` and `a` instead of its public API. That makes them hard to read and tied to that odd form. `ZoomView` should resolve its colors through the standard `ContextCompat` calls while drawing exactly as it does today. The same should hold for the other screens that use this pattern.

`ZoomView`'s constructor sets up three paints, and each one gets its color from `a_2.c(context, R.color...)`. `circlePaint` and `strokePaint` use `zoom_view_bg`, and `textPaint` uses `white`. The call shape is (context, color resource) and it returns an int. That matches `ContextCompat.getColor`, so I replace the import and the three calls with it. I keep the resource IDs and the rest of the setup unchanged: the paint styles, the alpha calls, the stroke width and anti-aliasing.

I could add a small local helper or a wrapper around color lookup. The public support API already gives a clear name, though, so calling it directly is simpler. The same pattern appears elsewhere and gets the same treatment. `DividerItemDecoration`, `SubscribeFragment` and `TimerFragment` use `a_2.c` for colors. `TimerFragment` also uses `a_2.a`, which takes a drawable resource, and that becomes `ContextCompat.getDrawable`. The related cleanups, such as `BaseDialog`'s fragment types and the circle-indicator import, belong to the same effort. Any other remaining uses of `a_2` across the project still need a search. A check should confirm the project compiles against the published support library and that the zoom circle, its text and its ring still render with the same colors.